The binding classes match and notify their view-model variables by raw integer ids like 104. Those numbers break silently whenever the set of binding variables shifts and ids are renumbered. setVariable and change notification should follow the named binding ids instead of fixed literals.

Right now FragmentReportAnIssueBindingImpl accepts a variable in setVariable only when variableId equals the literal 104, and setReportAnIssueDetailVM calls notifyPropertyChanged(104). The comment above the check says the two agree. Nothing ties 104 to reportAnIssueDetailVM except convention. If the BR ids are renumbered, for example because a variable is added elsewhere, a caller passing BR.reportAnIssueDetailVM probably gets false back and the model is never set, while observers listen for the wrong id. The same pattern, with different literals, sits in the other binding implementations: home, score, notes list, shipping address, coupon, product list, rolodex, accept job, submit quote, and the activity version of report-an-issue.

I am replacing each literal with the matching BR field in both the comparison and the notify call, so they cannot drift apart. Some of those files need a BR import. This file uses BR in the new lines, so I still need to check that it resolves here. The dirty-flag bits and the ClassCastException on a wrong type stay as they are. The stale "104" comment should probably be reworded too. A test should call setVariable with BR.reportAnIssueDetailVM and expect true, call it with another id and expect false, and check that a property-change callback fires with BR.reportAnIssueDetailVM.